The chip-row content lambda names its parameters p1, p2 and p3, so anyone reading it has to work out that p2 is the composer and p3 is the change-flags integer before the skip check or any remember block makes sense. The same problem exists in the lazy-list item lambdas for catalog items and product cards. I want these parameters and the related locals to have descriptive names, with no change in behaviour: the same chips, the same remembered click callbacks, and the same skipping rules. The goal is to make this code readable and safe to maintain.

Today `OptionChipRowContent.invoke` takes `p1: FlowRowScope`, `p2: Composer` and `p3: Int`. It first returns early through `p2.skipToGroupEnd()` when `(p3 and 0x11) == 16` and `p2.skipping`. Otherwise it switches on `mode`. Each branch loops over a list: the `kind` entries in mode 0, `AngularLayout.entries`, `LanbetixConstants.RAL_COLORS` twice, or the five glazing colour strings. For each element it opens a replace group with key -1633490746 and computes a local `changed` from `p2.changed(...)` on the ordinal, the RAL entry or the string. It then reuses or rebuilds the remembered click thunk and calls `Chips.choiceChip` or `Chips.colorSwatch` with `p2`. The logic is fine. What hurts is that nothing in the names says which parameter is the composer and which is the flags word, and the comments have to spell out "the 0x11 bits of p3".

I'll rename the parameters to `scope`, `composer` and `changed`, which matches what they are in the Compose calling convention. That creates a clash. Every branch already declares a local `val changed` for the remember key check, and keeping that name would shadow the new parameter. Kotlin would warn about it, and readers would likely mix up "the caller's change flags" with "this key changed". So the local becomes `keyChanged` in all five branches. The comments that mention p3 need the same update so they stay accurate.

The five branches are nearly identical, and the code itself suggests collapsing them into one helper that takes a list, a key and a factory. I'm deliberately not doing that here. Composer slot layout depends on the exact sequence of `startReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue` calls. A helper that is itself composable would introduce its own groups and change that layout. This change should be purely a naming one that can be reviewed line by line. Deduplication can come later with its own verification.

The things to keep exactly as they are: the mask `0x11` compared against 16, the group key -1633490746, the call order inside each group, the thunk constructors and their numeric tags (`ActionThunk` 11 and 12, `RalCodeUpdater` with 0 versus 1, `SetValueAction` with 7), and the trailing `0, 24` or `0` arguments to the chip calls. The comment explaining that a changed selection alone doesn't rebuild the callback stays true, because the key is still the ordinal or entry and not `isSelected`.

The same convention should apply to the sibling lambdas so the codebase reads consistently. In `CatalogItemContent` and `ProductCardContent` the four parameters become `scope`, `index`, `composer` and `changed`. Their own local `changed` becomes `inputsChanged` in the product card, for the same shadowing reason. Vague locals like `af` and `tintUrl` become `imageUrl`. The 0x93/146 skip comments there get rewritten to refer to `changed` and `scope`/`index` and not p4/p1/p2. Anything else that follows the p-numbered pattern probably deserves a look, but I'll keep this round to these files.

Since behaviour must not move, testing is about pinning the existing contract. A UI test should check that each mode renders the expected chips or swatches and that tapping one updates `selection`. A recomposition check would confirm that changing only the selection does not produce a new click lambda for an unchanged key. Beyond that, a clean compile with no shadowing warnings is the main signal that the rename is complete.